In the articles list, a section row's writer line is unreliable. It appears or hides based on whether the section has a title, not whether it has a writer. Once hidden, it stays hidden when the row is reused for a section that does have a writer. Each row should show the writer line exactly when its own section has one.

Right now `SectionItemView` checks `section.title != null` before filling `articalview_txt_profilewriter` and `articalview_txt_name` with `section.writer`. A titled section with no writer therefore gets a null writer text while the line stays visible. Its else branch sets the writer line to `GONE`, and nothing in this bind ever sets it back to `VISIBLE`. A recycled RecyclerView holder keeps whatever visibility the previous item left, so a row first bound to a hidden case and later to a section with a writer keeps the line hidden.

The fix is to test `section.writer` itself and set the writer line `VISIBLE` whenever it is filled, so each bind sets visibility in both directions. This is the same recycling pattern being fixed in `KonashaItem`, `GeneralKonashaItem` and `MolakhasItem`. Those views already get the same treatment, and other item views with one-way `GONE` calls still need a look. A test should bind one holder to a section without a writer, then rebind it to a section with one, and assert that the writer line is visible and shows that writer.